The basic-info onboarding step lets some 17-year-olds through: the underage check compares only birth years, so anyone whose 18th birthday falls later this year passes. Separately, the submitted profile leaves out the entered first name, email, gender and date of birth. Both need fixing.

Inside `with(fragment)`, once `isAgeValid` holds, the action stores `age` under `USER_AGE_CHECK`. It then decides underage with `currentYear - calendar.get(Calendar.YEAR) < 18`, so month and day are ignored. The comment above that line even says so. Someone born in December eighteen years ago passes in January. The same `age` value is already stored, so the cleanest fix is to branch on `age < 18` and keep that one figure as the single source of truth rather than rebuild year arithmetic. I still need to check how `age` is computed, to confirm it accounts for month and day.

The `GeneralInformation` built in the else branch carries location fields but not `firstName`, `email`, `gender` or `dob`, even though the fragment exposes them. I'll pass them as `first_name`, `email`, `gender` and `date_of_birth`. Tests should cover three cases: a birthday exactly 18 years ago today, one that is a day short, and one from the same calendar year but later in it. They should also check that the submitted profile includes the entered name, email, gender and date.